The profile form test in the mine screens does not cover the residence address or the area picker today. Only the area window's own test drives the province, city and district wheels. I want the profile test to pick an area through that same window and confirm it the way a user would. It should then check that the information page shows the combined address and that the reopened form shows the saved area. That needs the area window's wheel-tapping steps to be usable from other tests, not locked inside the window test. The window test should also pin down that each wheel's entries are filtered by the choice on the wheel before it.

Right now the area window test does the wheel work inline. It taps the row below the centre of provincePicker, waits until stringCity has more than one entry, and checks that index 1 is 广州市. It then taps the cityPicker row, waits for stringDistrict to fill, and taps the areaPicker row. tapRowBelowCentre is a private member of the test class, so no other test can reuse it. The profile form test in the mine package needs exactly this sequence on the popup it opens from tv_perfect_detailed_address.

I'll lift the sequence into a small object, AreaWheels, with a pickFirst(window) function. The private tapRowBelowCentre moves into that object. I'm not copying the tapping into the mine test, because a second copy would drift from the first. I'm also not reaching into the window's lists directly, because the tests are meant to act the way a finger does. Row 0 on every wheel is a placeholder, which is why the row below the centre is the first real entry. The waits between wheels still matter, because the city and district lists fill in only after the previous pick.

With the picking moved out, the window test can say more. It asserts the full lists: 市, 广州市, 深圳市 and 区, 天河区, 越秀区. That pins down that the province's id filters the cities and the city's id filters the districts. The existing checks after confirming stay the same. In the mine test, I pick the first area, confirm it, and assert the joined address 广东省广州市天河区体育东路2号. I also reopen the form and expect 广东省、广州市、天河区 in tv_perfect_detailed_address.